Across the app, Lottie animation views are started, stopped and checked through unclear single-letter method names such as I(), q() and D(). In this voice-recording dialog, for example, the audition waves start and stop that way. No reader can tell from those names what happens. The calls should use the library's named API for playing, cancelling and checking whether an animation is running, so the code is readable and easier to maintain. Behaviour should stay the same.

In UniversalAddVoiceDialog, the left and right record-wave views (voiceRecordLeftAnim, voiceRecordRightAnim) change with the audition state. When audition starts, each view is made visible and I() is called on it. When playback ends, stops, or the dialog resets its duration display, each view is set to GONE and q() is called. Judging by the context, I() starts the animation and q() stops it, but the names don't say so. The same pattern shows up in many adapters, fragments and helper views, along with D() used as a "running?" check.

I'll rewrite these calls to playAnimation(), cancelAnimation() and isAnimating on LottieAnimationView. That makes the intent obvious without wrapping the view in a helper of our own. A helper or extension function would only add one more layer over an API that already has clear names. I'll keep every call in its current place and order. The visibility change stays before the animation call, because some callers rely on that order; the comment in BgMusicPlayListAdapter notes it. Any progress resets that follow a cancel, such as 0.5f, 0.72F or 0f, stay where they are. Callers that guard play with an isAnimating check also keep that guard, so they still avoid restarting an animation that is already running.

This rename has to cover every remaining use of the short names in the project, not only this dialog. I still need to search for any leftover I(), q() or D() calls on Lottie views, and make sure the Lottie dependency really exposes the named methods. The build failing on a missing symbol is the main check. Beyond that, a quick manual pass should confirm that the waves in this dialog start when audition begins, and stop and hide when it completes, is stopped, or is reset.